When one mouse picks up a jewel or gold piece and another mouse is then destroyed, for example by a TNT blast, the first mouse's carried item disappears. Any mouse's item hides whenever any other mouse is detached. Also, a mouse walking left turns around and walks right as soon as it picks something up. Each mouse should keep its own load, and it should keep walking the same way, only faster.

In Mouse, isDetach is declared static. That makes it one flag shared by every instance. The constructor resets it to false for all mice. detachMouseGold checks it and clears it, then hides its own sprite, the carried copy. So when a second mouse is detached, it can read the flag the carrier set, clear it, and make the wrong sprite invisible. Or it can clear the flag so the carrier later fails to hide. I am making isDetach an instance field, so each mouse tracks only what it carries. The constructor's reset then means "nothing carried yet" instead of wiping the others' state. Other code that reads Mouse.isDetach statically would break, so I need to check for such uses.

Separately, the pickup branch sets speed to 3 right after setSpeed(90). That loses the sign of speed, which probably encodes direction, so a left-walking mouse reverses. I am keeping the sign with speed < 0 ? -3 : 3. A test should cover a level with a mouse walking left onto a jewel. It should check that the mouse is still moving left after the pickup. Then a TNT should blow up a second mouse, and the test should assert that the carrier's sprite stays visible.